Our dialog classes do their null checks and "binding not initialized" failures through the in-house runtime.ExpressionAsserts helper, and they call it inconsistently. BaseDialog and the permission dialogs use checkNotNullParameter-style names, while AccNetGuideDialog and BluetoothDialog use requireParameter, requireExpression and throwUninitializedProperty. We want every dialog to rely on the standard Kotlin runtime checks instead, so there is one familiar set of calls with standard exception behaviour. Behaviour must stay the same: same checked values, same labels, same click handling and analytics events, same layout inflation.

AccNetGuideDialog guards its inputs with ExpressionAsserts calls. The constructor checks the context under the label "mContext". The static click handlers onAccClick and onCloseClick check the dialog under "this$0". createContentView does several things: it requires a non-null viewGroup, checks the inflated binding under a long quoted label, and checks a few derived views under labels such as "binding.accBtn", "binding.icClose" and "binding.root". Each time it re-reads binding7 it calls throwUninitializedProperty("binding") if the field is null. BaseDialog and the permission dialogs route the same kinds of checks through differently named ExpressionAsserts methods. So the helper is used under two naming schemes for what are probably the same operations, which makes the dialogs harder to read side by side.

The file already imports kotlin.random.Random and uses RandomKt and IntRange, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics is therefore available without a new dependency. I will map each call onto its Intrinsics counterpart. requireParameter becomes checkNotNullParameter. requireExpression becomes checkNotNullExpressionValue. requireNotNull becomes checkNotNull. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I could instead rename methods inside ExpressionAsserts so its names line up, but that keeps a private copy of something the runtime already provides. Pointing straight at Intrinsics gives every dialog the same vocabulary Kotlin-derived code normally uses.

I am keeping every label string exactly as it is. That includes "mContext", "this$0", the dotted binding paths, and the inflate label with its embedded newlines and the \u2026 ellipsis. Those strings end up in exception messages, so changing them would alter what a failure report says. I am also not touching the control flow around the uninitialized checks. After throwUninitializedPropertyAccessException the local is assigned null, and in the last block the else branch copies the binding into lbesecAccNetGuideDialogBinding2. Because the call throws, those null assignments never run. They are awkward, but removing them is a separate cleanup and would make this change harder to verify as behaviour-preserving.

There are some edge cases to keep in mind. checkNotNull(viewGroup) has no label, so a null parent will probably produce a bare NullPointerException rather than a named one. That matches the current unlabeled call. Inflation, the random button number between 20 and 40, and the expandTouchArea calls on accBtn and icClose are not touched. The same holds for the order in onAccClick: it tracks "event_guide_click", starts KHardwareOptActivity with the view's context, then dismisses. onCloseClick still tracks "event_guide_close" and dismisses.

The same substitution has to be made in BaseDialog, BluetoothDialog, PhoneStatePermissionDialog, StoragePermissionDialog, and any other class that imports runtime.ExpressionAsserts. I still need to search the project for remaining references. Once nothing uses ExpressionAsserts, it can probably be deleted, but I want to confirm there are no other callers first.

A test should construct AccNetGuideDialog with a null context and assert a NullPointerException whose message mentions "mContext". It should call createContentView with a null parent and expect a NullPointerException. With a valid parent it should check that the returned root is the inflated layout and that the button text carries a number in the 20–40 range. Firing the click listeners should record "event_guide_click" or "event_guide_close" and dismiss the dialog, with the accept path also launching KHardwareOptActivity.